In DeepLinkChooserActivity, the helper that checks whether a deep-link date value is non-empty and parses as a date is named as if it builds an email body, and its parameter name is misleading too. Anyone reading the date-pair logic is confused. Rename both so their names match what the helper actually does.

The private helper `buildBragEmailBody(String sampleBodyValue)` returns true only when the string is not empty per `TextUtils.isEmpty` and `DateUtils.parse` gives a non-null result. Its Javadoc already says it "checks whether a string value looks like a date." The method and parameter names have nothing to do with that. At the call site, where arrival and departure dates are set on `SearchParameters` only as a pair, the condition reads like email building. That hides the rule that both dates must parse.

I'm renaming the method to `isDate` and the parameter to `value`, and updating the Javadoc `@param`. The body stays the same, so empty, null or unparseable values still return false. The only caller I know of is the pair check in this activity. It is private, so other files shouldn't depend on it. I'll grep once to make sure nothing else uses the old name. Behavior does not change, so no new test is needed. An existing test that only one valid date leaves both terms unset would still cover it.